In the team structure manage screen, the department tree and its breadcrumb bar can get out of step. The breadcrumb list is overwritten from a background thread while a load runs, so a load that gets cancelled or fails can still leave stale or half-built breadcrumbs behind. Clearing the search box during an in-flight load also lets that load land afterward. Breadcrumbs should change only when a load fully succeeds, and clearing the search should stop pending work.

Right now loadStructs disposes any previous subscription and starts a new Observable. Inside the background block it assigns departments straight from mPresenter.buildBreadcrumbs(root). The field is then mutated off the main thread before the items are built, and it happens even if the subscription is later disposed or buildItems throws. In onSuccess only topBarBinder gets departments. So a cancelled load, for example one superseded by another loadStructs call, can still have replaced the field the UI reads. I'll build the breadcrumbs into a local final list that the lambda captures. departments is then assigned and handed to the top bar inside onSuccess, on the same thread as the items binding. I also need to fix the doc comment so it describes this.

I'm using a captured local list rather than emitting a pair of crumbs and items. That keeps the Items emission type and the ResponseCallback<Items> signature unchanged. onSuccess runs only after the emitter finishes, so reading crumbs there is ordered correctly. In the search listener, the empty-keyword branch leaves search mode and rebinds the cached items. When searching is true I'll dispose the current disposable first, so a pending load can't overwrite the restored tree. I'm assuming search work goes through that same field, which still needs a check. A test should confirm that a disposed or failed load leaves departments as it was, and that clearing the query during a load keeps the cached items.